After a cache clean, the notification and the toast report the freed space as a negative amount, because they show free space before minus free space after. They should show a positive size, matching what the cleaning actually freed. The installed-apps loader also has to accept the progress task of the current main screen, UninstalAllActivity2.

CleanCacheWithNotification sums available internal and external memory into asize, runs deleteApplicationCache, then sums them again into bsize. It computes fark as asize minus bsize. Cleaning raises free space, so bsize is the larger value and fark comes out negative. That negative value goes to both Notifications.showNotification and Notifications.showToast. The fix is to take bsize minus asize. I also reword the comment so it says the shown figure is the after value less the before value. I'm not clamping at zero. If other activity shrinks free space while the clean runs, a negative number is at least honest. A test should make the platform's freeStorageAndNotify free a known number of blocks and then assert that the notification text and the latest toast both show that amount as freed.

getInstalledApps takes a ListLoaderTask so it can drive the progress dialog. That task now lives in UninstalAllActivity2, so the parameter type needs to change to match. Callers probably need a look too, along with any code that still references UninstalAllActivity.